This utility class leans on helpers imported from packages with unclear short names such as b6, l6, t6 and w6, and calls them through single-letter methods like MapsKt.j, StringsKt.G, RangesKt.o and Regex.e. Nobody can tell what a line does without digging into those helpers, so the file-naming, extension and size-parsing logic is hard to review or change safely. These calls should go through the standard Kotlin library under its ordinary, readable names. Every method must behave exactly as it does today. The same cleanup is under way in the other files that use these helpers.

Today FileUtils imports TuplesKt, UInt, Unit, CollectionsKt, MapsKt, CloseableKt, TextStreamsKt, Function2, Random, LongRange, RangesKt, CharsKt, Regex, StringsKt and UStringsKt from packages like b6, app.arrays, l6, app.function, r6, t6 and w6. Its call sites use opaque names: MapsKt.j builds UNIT_SIZES, StringsKt.G and StringsKt.F find the last dot, RangesKt.o builds index ranges, Regex.e tests the mp4 pattern, and UStringsKt.a, UInt.b and RangesKt.m build a temp file name. The class names match the Kotlin standard library, so the natural fix is to import those from kotlin, kotlin.collections, kotlin.io, kotlin.jvm.functions, kotlin.random, kotlin.ranges and kotlin.text, and to call the real method names. The other files in this cleanup, such as ProductMap, ApkUtils and RingtoneToolFragment, are moving the same way.

The main risk is the calls that pass explicit default-mask arguments, such as joinToString$default with mask 62 and StringsKt.G with flag 6 and a trailing null. I don't want to depend on synthetic $default entry points, so I spell out the defaults. For joining lines, that means an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With no limit the marker never appears, so the output is still the plain concatenation of the lines. For toOggName and stripExtension, the default lastIndexOf starts searching at the string's last index with case sensitivity on. So I pass StringsKt.getLastIndex(name) and false. That keeps both methods finding the final dot, and stripExtension still returns its input when there is no dot.

For the random temp name, the current code wraps the truncated millisecond clock in UInt and formats it as unsigned hex. Integer.toUnsignedString((int) time, 16) gives the same text and avoids the unsigned inline-class plumbing. I could keep UInt and a UStringsKt call, but the JDK method is simpler and easier to read. The random suffix becomes RangesKt.random over LongRange(0, time) with Random.Default, and CharsKt.checkRadix(16) still supplies the radix. The name stays random by design, so a test can only check its format.

In the audio-path check, RangesKt.o(0, n) becomes RangesKt.until(0, n). That is half-open, so offsets run from 0 to getNameCount() minus one. The existing guard, audioDir.getNameCount() + offset <= path.getNameCount(), still keeps getName in bounds. The mp4 check becomes Regex.matches on the same anchored pattern, so "a.mp4.3.enc" still matches and ".mp4" does not. UNIT_SIZES becomes mapOf with the same three binary-multiple entries.

Some imports, like UInt and UStringsKt, may end up unused once the temp-name line changes. I'll check and drop any that are. I also need to confirm that the build has the Kotlin standard library on the classpath at a version that exposes these names to Java callers. Any other callers of the old short-named packages elsewhere probably need the same treatment before those packages can go away, and that still needs a look.

Tests should pin down the pure helpers. toOggName should give ".ogg" for null, use the text after the last dot for names with dots, and keep the whole name when there is none. stripExtension should behave the same with and without a dot. The mp4 pattern should accept and reject the documented examples. Size parsing should map KB, MB and GB to 1024, 1048576 and 1073741824. Reading a file should return its lines joined with nothing between them. The temp name should be lowercase hex digits followed by a base-16 number.